The library statistics list numbers its rows by rank, but every appended page starts counting from 1 again. After scrolling to load page 2, its first row shows rank 1, so the ranking column reads 1..N, 1..N, and so on. Ranks should run on across pages, so that page 2 picks up where page 1 left off. A fresh load of page 1 should still start at 1. Without this, the ranking is misleading once more than one page is loaded.

Right now the rank shown in tv_head_0 comes from item.getPosition(). parseItems sets that to i + 1, where i is the row's index within the current JSON body. So each page is numbered on its own, and the comment in the view-binding code admits that page 2 restarts at 1. The adapter keeps no memory of how many rows came from earlier pages.

I'll keep a running count in a new int field, rankOffset, on the adapter. parseItems will set positions to rankOffset + i + 1, and after parsing I add rows.size() to the offset. When pageNum is 1, I reset the offset to 0 before parsing, so a refresh or a change of filter starts over. I could compute the rank at bind time from the list index instead. But typeRange switches which fields are shown, and the position is already carried on the bean, so extending what parseItems writes is the smaller change. The empty-body branch leaves the offset alone, which is correct, since no rows were added. One case I can't settle from this code is whether a failed or repeated request for the same page could add to the offset twice. That depends on how pageNum is advanced by the caller, which still needs a look. I'll also update the bind-time comment so it says ranks now continue across appended pages.

A test should load page 1 with N rows and then page 2 with M rows, and check that page 2's first row has position N + 1. It should then reload page 1 and confirm numbering starts at 1 again. An empty page 2 should leave the offset unchanged.